Every search-page test class (SearchResultsSheetTest, SearchResultsLinkTest, RecentSearchesTest) carries its own copy of the same setup and view helpers. Each one writes a cached location in city 2, an access token and a uid into prefs, and each defines its own functions for finding text in a view tree, climbing up to a clickable parent, waiting on the main looper, collecting search request bodies and draining started intents. The copies can drift apart and make new tests longer to write. The search tests should share one signed-in setup and one set of view helpers while checking exactly what they check today.

Each of these test classes has a `@Before` that starts the stub server and then builds a `ZomatoLocation` with latitude 22.55 and longitude 88.35. It serializes that with `GsonHelper`, adds `city_id` 2, and stores it under `cached_zomato_location`, along with `access_token` "token" and `uid` 42. After that the classes repeat private helpers. `find` walks a view tree for a shown `TextView` with exact text. `shows` wraps `find`. `clickable` climbs parents until one has click listeners. `started` drains `nextStartedActivity` and keeps the last intent for the target class. `waitFor` polls a condition up to 200 times, idling the main looper and sleeping 25 ms between tries, then idles once more. `bodies` filters the server's requests to the `get_search_results` path and reads each body from a clone.

The problem is plain duplication. The sheet test, the link test and the recent-searches test hold near-identical copies. Any fix to the polling, or a change to how the signed-in state is seeded, has to be made three times.

I'll move all of this into one Kotlin `object` in the search jobs test package, with `signIn()` plus the view helpers, and import them by name in each test. I could use an abstract base test class instead. I'd rather not: these classes already hold their server as a field and have their own setup, and top-level imports keep the call sites unchanged. The one helper that can't move as-is is `bodies`, because it reads the test's own `server` field. I'll make it take the `ApiStubServer` as a parameter, so callers write `bodies(server)`. Every other signature stays identical, so the test bodies barely change apart from that argument.

Edge cases come down to keeping behaviour byte-for-byte. `find` must still require `isShown`. `waitFor` must keep the final idle after the loop, because some assertions depend on it. `started` must still drain every started intent rather than stopping at the first match, since later calls in the same test rely on an empty queue. I'll write a short doc comment saying so. RecentSearchesTest keeps its own `editText` helper, which is specific to it. It also keeps a local helper that drains started intents; I'll leave that alone for now and have it import only what it uses. SearchResultsLinkTest still writes `gold_mode_status` to prefs, so it keeps its `PrefsHelper` import even after the location seeding moves out. In each file I'll drop the imports that only the moved code used, such as `GsonHelper` and `ZomatoLocation`. Unused Android view imports will probably need a tidy pass too.

No new test is needed. The existing ones are the check: the sheet test should still see "Pick one to schedule your order" and "Biryani Blues". It should still see more search bodies after the tap than before, with the last one carrying `"delivery_slot":"tomorrow_lunch"`. The link test's `q` and `is_gold_mode_on` body assertions should hold as before. If all three classes pass unchanged apart from `bodies(server)`, the shared helpers match the old private ones.